When auto refresh ("active") is on, the widget always shows the server status one refresh late. The status page is fetched on each redraw, but the icons, notifications and the rest of the layout still reflect what was stored before that fetch, so a server that just went down or came back is only shown on the next redraw. The widget should show, and notify about, the page it has just fetched, so its state matches the current status at once.

Right now the update method reads every online flag, such as GameServeAmericaOnline and the auction house flags for each region, out of LoginPreferences first. It then reads region, send and play, and only after that, inside the "active" branch, calls getServerStatus(context). That fetch probably writes the new flags back into the same preferences, but the local booleans already hold the old values. So the notifications and the layout built afterwards use the previous page. With auto refresh off nothing is fetched, and the stored flags are the right thing to show.

The fix is to order it so the fetch comes before the flag reads. The region, though, has to stay before the fetch. getServerStatus appears to use regionToShow to decide whether the selected region's game server changed, which sets gameServerUp for the sound. So I read regionToShow first, then fetch when "active" (default true) is set, keeping the result in changedServerID, or null otherwise. Then I read the flags, and leave the later "active" block to use changedServerID rather than fetch again. Inside that block changedServerID is never null, so the null case needs no other handling. I keep the default of true so that an unset preference still fetches.

A test should serve one page, let the widget draw, then serve a page with everything down and check that the next redraw shows the down icons at once. With "active" off, the stored flags for the chosen region should still be drawn unchanged.